Node actions keep their sub-actions in a plain java.util.ArrayList. Nearly everything else in the engine (nodes, scenes, icons, timers) is moving to the project's own stack containers, so this class is an outlier with its own collection API and its own iteration habits. The child list of an action should use the same stack-style container as the rest of the engine. Observable behaviour must not change: adding, updating, cancelling, cleaning up, pruning finished children and releasing must all work exactly as they do now.

At the moment c_NodeAction holds m_children as an ArrayList of c_NodeAction and creates it lazily in p_AddChild. The methods reach it in three ways. p_UpdateChildren and the reverse pruning loop already walk it by index with size() and get(). The loop that checks children around line 135 and p_Release use for-each iterators. The conflict check against siblings, p_CleanUp, the type-based cancel and the start loop each copy the list into a new ArrayList before iterating. The copy is there because p_CleanUp and p_CutShort can reach back into the same list while the loop runs.

Nothing here is broken. The need is consistency. c_BaseNode, c_Scene and c_Icon are switching to typed stack classes with p_Push, p_Get8, p_Length, p_Clear and p_ToArray, and it makes sense for the action tree to match. Then one container vocabulary runs through the node code, and java.util.ArrayList can go from this file's imports. The stack type for action children is c_Stack9. I still need to confirm that it is typed for c_NodeAction, that p_ToArray returns a c_NodeAction[], and that p_Remove takes an index, as these call sites assume.

For each loop I'll keep the iteration style it already has, so the semantics hold. Where the code currently snapshots with new ArrayList, I'll snapshot with p_ToArray. The callbacks inside those loops, CutShort and CleanUp, can probably mutate m_children, and iterating a live stack there could skip or repeat entries. Where the code already indexes, I'll keep indexing with p_Length and p_Get8. p_UpdateChildren re-reads the length on every pass, so children added during an update are still picked up. The reverse pruning loop keeps its inner bounds check, because releasing one child could shrink the list before the next index is reached. I considered snapshotting everywhere. That would add an allocation to p_Release and the per-frame check loop, and neither of those relied on a copy before.

The for-each loops need the most care. An ArrayList iterator throws if the list changes mid-loop. An index loop silently keeps going. In p_Release each child's own p_Release clears that child's list, not the parent's, so a plain index loop followed by p_Clear should give the same result. I still want to check that nothing in a child's release can touch the parent's m_children. The null guards on m_children stay as they are, and the empty check becomes p_IsEmpty.

Elsewhere, the unused import goes. Any other class that reads an action's m_children directly as a List needs a look, because it will stop compiling or needs the same conversion. The sibling files are being converted in the same spirit, and the stack numbering has to line up across them.

A test should build a root action with several children and check that p_UpdateChildren advances each unfinished child once per call. Finished children should be pruned from the end and released. Cancelling by exact type and by mask should cut short only the matching, unfinished children. Starting a typed action should clean up started siblings that share a type bit. p_CleanUp on a parent whose children remove themselves mid-loop should still reach every child from the snapshot. Finally, p_Release should leave the list empty with every child marked done, and a second release should be harmless.